The creditor filter in the internal finance summary list plugin keeps its parsed settlement-center ids in a local named `creditoridient`, a name that reads as a typo and hides what the list holds. It should get a clear, correctly spelled name. Behaviour must not change. The same kind of misspelled local names in the sibling report plugins and helpers should be cleaned up too.

The method reads `filter_creditorid` from the param map and splits it on semicolons. It maps each piece to a Long and, if the list is not empty, builds a QFilter of `settlecenter.id` in that list. Otherwise it returns null. The logic is fine. Only the local name `creditoridient` is unclear. I'll rename it to `creditorIds`, which says it is a list of creditor ids. The name appears three times and all three must change together.

I could make it more idiomatic, for example by checking isEmpty or reworking the null return. I'm leaving that alone so this stays a pure rename with no behaviour risk. The list plugin has the identical method and needs the same rename. The same cleanup applies to other misspelled names such as `comIist`, `gruopFields`, `selectFileds`, `startDataProp`, `bakcgIds` and `drowAmountColumnName`. No test is strictly needed. A build check should be enough, because every use is local.